In the function rows, dropping a dragged block onto a block in the visible row does nothing today. Only the dummy scroll area and its children accept drops. Users expect a drop on a visible block to act like a drop on the matching position in the dummy row, so it inserts or attaches there.

Today containsView in FunctionLayoutD returns true only for the view with id function_scroll_view_dummy or for a child of layoutDummy. So when the drag lands on a block of the shown row, even though that block carries the listener, the drop is not treated as ours. The onDrag code works by finding the target's index in layoutDummy, so it cannot work with a block from the shown row as it is. The rows mirror each other by index, which makes the simplest fix a translation at the door. containsView also accepts any child of layout, and onDrag swaps such a view for layoutDummy.getChildAt at the same index before the switch runs. That way none of the per-action logic needs to change.

This assumes the two rows hold the same number of children. If the shown row holds more children than the dummy row, getChildAt returns null for a block past the dummy row's end, which still needs a look. The same edit belongs in every sibling layout class. A test should drop onto the shown block at index i and check that the result matches a drop onto dummy child i.